Several bracelet actions trigger nothing when dispatched. These are the connection error report, the display-timeout request, clearing the local store, the brightness-level request, the "vibrate again" and location-confirm clicks on the bracelet screen, and the back click in the GardeLia flow. Each one should reach its middleware: update syncing state, request timeout or brightness, clear stored data, reload or refresh the dashboard, or hide the daily recap. Until then, these user actions and device events are silently dropped, and the screen and bracelet state get out of step.

Right now BraceletSideEffects builds its scope from a list of onAction registrations, each with ExecutionPolicy.CANCEL_PREVIOUS and a handler built with `this@BraceletSideEffects`. The ManualDataAction entries are an example. None of the seven actions above is registered. Handler classes for them exist, but they are typed against the old BandAction and BandScreenEvent types, or against a ReduceHandler shape with different type parameters. ExitEffect and ResetEffect2 also take an OnActionSideEffectInvoker. As written, only LoadDataEffect and UpdateWidgetEffect fit the `ReduceHandler<Action, GlobalState, ReduxAction>` form the other registrations use, and both against the old BandAction type.

My plan is to change each handler to implement that three-parameter form against the BandAction2, BraceletScreenEvent and GardeLiaAction types, make them internal, and then register them here with the same CANCEL_PREVIOUS policy as their neighbours. A wrapper that accepts untyped actions would keep the casts doing real work, but typed handlers are clearer and match what already works. Some class names do not obviously match their action, for example LoadDataEffect handling Clear. That is unclear, and I'm leaving the names alone.

Retyping brings a few changes of its own. The handlers now call `braceletsConfigMiddleware` and `bandDailyRecapMiddleware.hideRecap`, read `userPropertiesState`, and call `loadDashboardData()` without an invoker. I still need to check that the owner and the state types expose those members with those signatures. With typed dispatch, the remaining `as` casts in ExitEffect and ResetEffect2 cannot fail. Tests should check that dispatching each of the seven actions calls its middleware method exactly once with the expected state slices. They should also check that a second dispatch under CANCEL_PREVIOUS cancels one still in flight.